In SaybebeMainActivity, the code that builds today's date as a zero-padded yyyy-MM-dd string appears in two places. Both places use the cryptic local names `sm` and `ss` for the padded month and day. `ss` in particular reads like "seconds", which makes the date logic easy to misread when someone compares it against stored preference dates. I want these locals renamed so the code says what they hold. The produced string and the behavior must stay exactly the same.

Two spots in the activity do the same work. One is inline in a handler that compares the current date with a value stored under PREF_STUDIO_MOUTH plus the studio number. The other is a small method that returns the date string. Each takes year, month (Calendar.MONTH plus one) and date from a Calendar. It converts month and date to strings in `sm` and `ss`, prefixes "0" when a string has length 1, and joins everything with hyphens. The logic is correct. The names are the problem: `ss` conventionally means seconds in date formatting, and `sm` is ambiguous. That is confusing right next to a SimpleDateFormat("yyyy-MM-dd").

I'll rename the locals to `monthText` and `dayText` in both places. The ints `month` and `date` stay as they are, so the new names need a suffix that marks them as the string forms. I could instead have the inline block call the existing helper, or replace the manual padding with String.format or the existing SimpleDateFormat. Those are real refactors. String.format in particular brings locale questions, and the helper's name and reachability from that callback would still need a look. For this task I'm keeping the change to a pure rename so behavior cannot shift. Consolidation can come later.

Nothing else references these locals, because they are method-scoped, so no other code needs to change. The output for every input stays identical. For example, 2024-3-5 still becomes "2024-03-05", and a two-digit month or day passes through unpadded. A test, if one is added, should check that the helper returns a zero-padded string for single-digit months and days and an unchanged one for two-digit values. That would show the rename preserved the padding conditions.